Changing the password sends the user's user id, old password and new password in the request address. The passwords should travel in the request body instead, so they stay out of the URL, while the change-password flow keeps working as it does today.

Right now `changePassword` in `WebServiceAPI` is a `@GET` to api/ChangePassword, with AppUserId, OldPassword and NewPassword each bound through `@Query`. That puts both passwords in the query string of the URL. I want the same three values in the body of a POST. Other endpoints here post a model with `@Body`, as `addContactUs` does, but that would need a new request class and a new call signature. A form-encoded POST with `@Field` keeps the parameter names and the method signature as they are, so callers need no change. This probably only works if the server accepts ChangePassword as a form POST, so that still needs a look.

I need the `Field` and `FormUrlEncoded` imports. Retrofit form-encodes each field, so special characters in passwords are handled, and the Int user id goes out as text. A test should build the call and check that its URL has no query at all. The existing dialog flow should still end in the success message and sign-out.